Several response classes, GetUBeanListRs among them, lose their key entity when sent through a Parcel. Their lists are lost too where they have any. Only the string fields survive, so an unparcelled instance has key as null. Anything handed between components this way needs the full response to arrive intact.

GetUBeanListRs currently writes eight strings in a fixed order, ending with dou_url, dou_name and dou_des. CREATOR reads them back in the same order. The class comment even says key is not parcelled and is null after rebuilding. That is the whole problem: key is simply never written. I'll write key as a Parcelable after the last string and read it back last with readParcelable, passing UBeanListEntity's class loader. Using writeParcelable keeps the null case working, because a null key round-trips as null instead of throwing. This probably requires UBeanListEntity to implement Parcelable, so I need to check that.

Order is the critical detail, since read and write must mirror each other exactly. The same fix applies to the sibling responses GetRoomTGInfoRs, OpenGuardianRs, RoomUserInfoRs, the car list classes, GetRoomAGListRs and GiftStockListRs. Where a class holds lists, I'll add writeTypedList paired with createTypedArrayList. The doc comments need updating too. A test should round-trip an instance through a Parcel and assert that key and all eight strings match, and that a null key comes back null.